The deferred task type is still called `Task2` across the SDK. Some files import it under its real name, and others alias it with `import deferred.tasks.Task2 as Task`. Every public signature then shows the odd "2", such as the native ad resolvers, request properties providers, listener and continuation interfaces, the `getOrThrow` and `whenComplete` helpers, and `AdErrorReporter.eventQueue`. We want the type to be known everywhere simply as `deferred.tasks.Task`, with no aliases, so the API reads naturally and is consistent. Behaviour should not change.

Right now the task abstraction in `deferred.tasks` is named `Task2`. In this resolver, `resolveAdForNativeNormalAd`, `resolveAdForNativeSimpleAd` and the shared helper all return `Task2<ResolvedAd>`, and the two that do not delegate build their results through `DeferredTasks.asyncOnBackground`. Elsewhere, two Kotlin files already pretend the type is `Task` through an import alias. So the codebase carries two spellings of the same type. Neither "2" nor the alias says anything useful, and the "2" leaks into Java interfaces like `OnCompleteListener`, `Continuation`, `SuccessContinuation` and `Request.getProgress`.

I am going to rename the type itself to `Task`. The alternative the code suggests is spreading the `as Task` alias to every file, but that would keep the odd name in Java callers, which cannot alias imports, and it would leave two names in play. The rename is purely mechanical. Imports and return types change, but every body stays as it is: `asyncOnBackground`, `CompletionSource`, `DeferredTasks.completed` and `await` all keep their current behaviour. I also have to drop the alias imports so they do not read as `Task as Task`. The declaration of the type itself changes too, along with any remaining references in files I have not touched yet. A search for `Task2` across the project should come up empty afterwards.

One thing still needs a check: whether anything else named `Task`, such as a Play Services or other task class, is imported in the same files and would now clash. Beyond that, the build is the real test. Existing tests for the resolvers and `whenComplete` should pass unchanged, which confirms the rename changed no behaviour.